Several local names in CustomApplication are misleading. The static bindPlayerFor takes a CustomApplication but calls the parameter "activity". The service connection callback names its binder argument "obj". The same vague name "fit" is used both for a resolved track path and for the current track's hash key. A reader has to work out what each value is from how it is used, which makes the playback toggle and buffering logic harder to follow and review. Please give these names that say what they hold, with no change in behaviour.

The class mixes roles under names that do not match. bindPlayerFor receives a CustomApplication and calls bindPlayer on it, but the parameter is named activity. That is confusing in a class that also has a public field called activity of type MusicMainActivity. onServiceConnected takes an IBinder called obj and casts it to MusicService.LocalBinder. In the buffering method, fit holds the result of entry.resolvePath(), which is checked for null and then tested with startsWith against LocaleStrings' prefixText. In the toggle method, a second, unrelated fit is a long that starts at -1 and takes service.currentTrack.hashKey. It is then compared to entry.hashKey to decide between pause, resume and playTrack.

I will rename these to application, serviceBinder, path and currentKey. These names describe the value itself, not its type or some vague purpose. A shorter name such as "binder" for the IBinder would clash with the existing local binder, so serviceBinder it is. Each rename stays within a parameter or a local scope, so no caller or other file has to change. bindPlayerFor's signature keeps its type, and Java callers do not depend on parameter names. I still need to check that neither new local shadows a field. The fields visible here are service, pendingTrack and connection, but I should look for any path or currentKey field elsewhere in the inner class.

The logic must stay exactly the same. The null check still returns -1. The prefix test still picks the engine-buffered branch. The caught exception on currentTrack still falls through to service.playTrack(entry). The hashKey comparisons keep the same equality, and the position test stays strictly greater than 0 and at most the duration. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that toggling the same track pauses and resumes, and that a non-prefixed path still reports 100.